Our Robolectric screen tests each carry their own copy of the "grab the activity that was just started" helper, along with similar toast and typing helpers, spread across per-feature classes such as BAssetScreens, BBindScreens and PwdManageActivityTest. The copies drift apart and are hard to find. Tests should rely on one shared set of navigation helpers instead.

Right now AssetsCreditActivityTest moves from the holding screen to OrderCreditActivity, and from the order screen to TradeEmailActivity, by calling BAssetScreens.open. The bind-card tests use BBindScreens.next for the same job, and other tests pull type and toastAfterClick out of PwdManageActivityTest or BBindScreens. The only reason these copies exist is that each feature grew its own helper class. I'm gathering these step helpers into the shared Screens class, which already provides waitFor and texts. That is a better fix than making every test depend on BAssetScreens.

For this file, the work is just switching both transitions to Screens.next with the same arguments: the source activity and the target class. The surrounding Screens.waitFor on peekNextStartedActivity stays as it is. BAssetScreens.waitRows stays in BAssetScreens in the other files, so that class isn't going away. The same swap has to be made in FragmentMyAssetsTest, HoldingScreensTest and the bind-card and user tests. I should also check that Screens.next behaves like BAssetScreens.open. The existing assertions on order number, status, assets and the email toast should keep passing unchanged.